Several UI tests press buttons by calling performClick, which fires the click listener directly and skips the touch path a real user goes through. In the ask-tutor quick-action test, the diamond-priced submit should be pressed the way a finger would, so the test shows the purchase screen opens from a genuine tap.

Right now the quick-action test checks that btnSubmit is enabled and that its label ends with the diamond. It then calls performClick on it, idles via ProfileTest.idle, and expects the next started activity to be PurchaseActivity. performClick goes straight to the listener. It never asks the view to handle a touch, so anything that lives only on the touch path is never exercised. The onboarding walk test already works around this once: continueIsOff builds a down and an up MotionEvent by hand and dispatches them, because only a real touch shows that a disabled Continue ignores the tap.

Copying those two MotionEvent.obtain calls into every test would spread the same boilerplate around. So I'm adding one shared tap helper in the app's test package and switching this test and its siblings to use it. That covers the onboarding, account, chat and profile tests, and continueIsOff too, since its hand-built events fold into the helper. The tap should land inside the view and send both down and up, or the click will probably never fire. Here the assertion stays the same: a tap on the enabled submit still has to start PurchaseActivity.